In the serializer code for PaginaDto, one-letter local `c` names both the decoding structure in `deserialize` and the encoding structure in `serialize`. The two have different types, and a comment on the manualAdvance default refers to `c.z`, so it is unclear which side it means. I would like the two locals to have distinct, descriptive names, with the comment updated to match. Behaviour, field order and the wire format must not change. The sibling serializers (ContenidoResultado, RegistrarReproducciones, PlaybackItem) should follow the same naming so the files read consistently.

At present, `deserialize` wraps `decoder.beginStructure(descriptor)` in an `o4.a_2` and calls it `c`. It loops on `c.u(descriptor)` and dispatches indices 0 to 4 to `c.o`, `c.l`, `c.i` and `c.f`, setting bits in `seen`. It then calls `c.z(descriptor)` and builds the PaginaDto. `serialize` wraps `encoder.beginStructure(descriptor)` in an `r4.p_2` that is also called `c`. It writes order, durationSec and backgroundColor unconditionally. It writes widgets only when `c.z(descriptor)` is true or the list differs from `v_2.i`, and manualAdvance only when `c.z` is true or the flag is set. Finally it calls `c.y`.

The trouble is that `c.z` means different things in the two methods, because the receivers have different types. In `deserialize` it closes out decoding. In `serialize` it is the omission check. The constructor comment about bit 4 says serialize writes avanceManual "when c.z returns true", and a reader can't tell which `c` that is without jumping to `serialize`. Naming the decoder-side local `composite` and the encoder-side local `output` removes that confusion. I'm using role names rather than type-derived names because the wrapper type names `o4.a_2` and `r4.p_2` say nothing about what the objects do. I'm keeping the obscure method names `u`, `o`, `l`, `i`, `f`, `z`, `w`, `q`, `x`, `y` as they are. They belong to other classes, and renaming them here would reach well beyond this file.

This is purely a rename of locals, so nothing observable should move. Every index, every `seen` bit (1, 2, 4, 8, 16) and the `(seen & 0x10) == 0` default for manualAdvance stay the same. The `v_2.i` comparison for widgets and the order of writes also stay the same. The one text change outside identifiers is the constructor comment, which should now say `output.z`, since it means the encoder-side check. I'll also check the other comments in the file for references to `c` so none are left pointing at a name that no longer exists.

The same pattern is present in ContenidoResultado, RegistrarReproducciones and PlaybackItem, and probably in further serializers. Each should get the same `composite`/`output` pair so a reader moving between them sees one convention. For RegistrarReproducciones the encoder writes the events list unconditionally, and that must remain so. ContenidoResultado's index 7 uses `c.c` rather than `c.i`, and the rename must keep that method call intact while changing only the receiver name.

Since behaviour must not shift, tests should pin round-trips rather than anything new. A PaginaDto with default widgets and manualAdvance false should encode without those keys and decode back to an equal value. A PaginaDto with non-default widgets and manualAdvance true should round-trip with both keys present. An unknown field index should still throw. Existing serializer tests for the sibling classes should pass unchanged, and the build should compile with no stray `c` references left.